The QR code ticket history executor no longer lines up with the shared APIs it depends on. The ticket history repository, the replica observe call, the shared failure helper, the store results and labels, the history key and the empty-state builders now use different names and shapes. The other executors (NSPK history, rates, train tickets) are being brought in line at the same time. This executor needs the same alignment so the module builds again and reads the same way as its siblings. Screen behaviour must not change: loading, refresh, paging, filters, errors and logout should all work exactly as they do today.

This executor obtains two replicas from the ticket history repository through getter calls. One is for active tickets keyed by qrProviderStateFlow, and one is for paged history keyed by historyKeyStateFlow. It observes both with getScope(), isActive and an onFailOccurred callback. On failure it calls processFail with dispatcher = getIoDispatcher() and a tokenErrorCallback that publishes Label.Logout(message = ...). The shared surface it calls into has moved on. The repository now exposes the replicas as properties. observe takes observerCoroutineScope, observerActive, key and onError. processFail takes ioDispatcher and onLogout. The executor base gives scope and ioDispatcher directly. Store results and labels have renamed fields, for example isRefreshing, isLoading, state, and phone on Logout. One line is already wrong against its callee: processPeriodFilterUpdate passes filterState = to processNewFiltersForHistory, but the body of that function refers to newFilterState.

The fix is mechanical but touches every call boundary. I switch both replicas to the property accessors. In both observe calls I use the new parameter names and the scope and ioDispatcher members. The processFail calls take ioDispatcher and onLogout, and I pass the same message into Logout under its phone field. The field name is unclear for what is really the handler's message, but the value passed stays the same. HistoryKey is built with filterCard instead of iccid, and the filter update copies into transportTypes. The empty-state builders take title instead of subtitle. The active-tickets error uses toCommonLocalEmptyErrorState as a plain function that wraps the resource string. The transport analytics event takes type, and FilterStateUpdated takes state.

I could add shims on the repository or store, such as old-name getters or secondary constructors, so this file stays as it is. I won't. The NSPK executor moves to the property accessors and the top-level processFail, and the rates executor moves to observerCoroutineScope/observerActive/onError. Keeping two vocabularies for one API would leave this executor as the odd one out and invite drift. Renaming at the call sites, with named arguments kept, also lets the compiler flag any argument I have mismatched.

Behaviour has to stay identical, so I check the ordering carefully. The history failure handler still dispatches refresh off and then loading off, then routes through processFail: token errors publish Logout, and other failures become the list's empty or error state. The collectLatest block still resets refresh on every emission, including loading ones. It then forwards it.loading and it.loadingStatus, and it sends only those when data is null. The active-tickets failure path still ignores the handler's message and always shows common_error_local_default_subtitle. processRefresh still sets refresh on and refreshes both replicas with the current key values.

Other things still need a look. The store's Result and Label definitions, HistoryKey, the empty-state helpers and the repository interface must actually carry the names I am targeting. Any tests or fakes that construct these types or stub the old repository getters will probably need the same renames.

Tests should pin down the following. A history load error dispatches refresh false and loading false before the error state. A token error publishes Logout carrying the handler's message. An active-tickets error yields the default common subtitle regardless of the message. A period or transport filter change updates the history key's dates and transportTypes and dispatches FilterStateUpdated. The empty-state title depends on whether a filter is enabled.